The discovery detail screen, a post at the top with its comments below, has to be driven from Java code: the new Java detail activity, and the click dispatcher in app.ui2.ClickHandler that handles comment-row taps. Right now the adapter's user-click callback and its diff callback are not reachable there as plain fields, and nothing answers to the comment-click name the dispatcher calls. The adapter also inflates its header, loads the author avatar and sets the like icon through helpers whose purpose is unclear. The adapter should work from Java and from the dispatcher, and the header should render and load as it does today.

The adapter's view-type rule is simple: position 0 gets the header, and every other position gets a comment row. The header view comes from an unclear static helper, com.google.android.material.datepicker.g_2.d, called with the parent, the layout id, the parent again and false. The author avatar is requested through u1.g_2.a_2, and the code sets a field named c and calls b on what it returns before passing it to the loader from d.a_2.o. The like icon comes from f.a_2.b. None of these names tell a reader what they do. The Kotlin-side callbacks are plain vals, so Java callers only reach them through getters. DIFF_CALLBACK sits in the companion object, which puts it behind Companion on the Java side.

The immediate need is the callers. The Java activity builds this adapter and wires header actions, and ClickHandler dispatches comment-row taps by calling a comment-click method on whatever listener it is handed. To support that, I'm marking onUserClick and DIFF_CALLBACK @JvmField so Java reads them as fields. I'm also adding a small fun interface whose method has the name the dispatcher calls, plus a @JvmField instance of it that forwards both the content id and the comment id unchanged to onCommentAction. I considered renaming onCommentAction itself, but that would ripple into every Kotlin caller. A thin forwarding listener keeps the existing constructor shape intact. CommentAdapter gets the same kind of listener alongside it, so the dispatcher sees one name across both adapters.

While I'm in the file, I'll replace the unclear helpers with the calls they plainly correspond to. The header will use LayoutInflater.from(parent.context).inflate(..., parent, false), which still does not attach to the parent, as RecyclerView requires. The avatar will be built with Coil's ImageRequest.Builder using data(url), target(avatarImg) and build(), then enqueued. The loader still comes from d.a_2.o. That one can probably become Coil's own accessor later, but it needs a look first, so I'm leaving it alone. The like icon will use ContextCompat.getDrawable, with the same choice as before: ic_like_normal when is_like is 0, and ic_do_like otherwise.

There are a few edge cases to keep in mind. A null avatar should be handed to Coil as null data, so the request fails quietly without crashing. ContextCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so the worst case is a missing icon. The header's missing-id reporting stays as it is, because only the source of the inflated view changes. The new listener passes nulls straight through, so onCommentAction keeps its current nullable contract. The other adapters and activities that now reach these members from Java need to compile against the new field names, and that still needs checking.

For tests, I'd pin down that position 0 produces the header type and every later position produces type 1. I'd check that the header inflates and binds without reporting a missing id, and that the like icon follows is_like exactly as above. I'd confirm that invoking commentListener with both ids, including null ones, reaches onCommentAction with the same values. Finally, a Java-side check should read DIFF_CALLBACK and onUserClick directly as fields.